Nothing tests that a user can delete one of their own videos from their personal page. A long press on a video in the grid should open a confirm dialog. Confirming should remove the video from the grid and from the server's list of that user's videos.

In PersonMainActivity, a long press on an item in the video grid (fragment_66show_gridview) builds a CustomDialogBuilder. It sets a delete title and message, a confirm button wired to DeleteConfirmListener, and a cancel button. It currently passes the button labels as resource ids. A test that finds the button by its visible text can only match if the dialog shows the real string. So I'm switching those calls to getString(R.string.confirm) and getString(R.string.cancel), which probably need to go through a different builder overload that takes text. It's worth checking that the id overload doesn't render something else.

The test in VideoTest logs in and uploads one video titled "倒滑入门" through ZalriroApi. It opens PersonMainActivity with the user's own id and waits for the grid to show one item. It then calls the grid's long-click listener on position 0 and clicks the confirm text in the dialog. It should pin down two things: the grid count drops to zero, and a fresh fetchSummaryByKeyAndArg for that user no longer contains the title. Checking the server matters because the grid emptying alone could be a purely local removal.